Tapping the reminder that a monthly exam is tomorrow passes a bare number as its notification type to the update-notifications screen. If the menu type ids ever change, tapping the reminder can open the wrong section. The reminder should keep opening the monthly timetable.

The monthly exam job builds its reminder body from the exam name and weekday, then creates an intent to UpdateNotificationsActivity. It puts "type" as the literal 10 and "spyId" as the student id, and wraps the intent in a one-shot PendingIntent. The 10 is a magic number. It probably matches the monthly timetable entry in the menu model, but nothing ties the two together. If the model's ids are renumbered, this reminder silently sends the user somewhere else.

I'll import MenuItem and pass MenuItem.MONTHLY_TYMETABLE in place of the literal. The odd spelling is the name as it stands, so I use it rather than adding an alias. I need to confirm that constant is an int equal to 10. Otherwise the extra's type or value changes, and the activity's getIntExtra lookup would break. The rest of the intent, including spyId, stays as it is. A test should check that the intent built by the job carries the same "type" value the activity maps to the monthly timetable.